The history screen tests repeat themselves. The test for a served line under its table and server builds its shop and its serve row by hand. It then walks from the main screen through invoice management to the history screen, all inline. The shared setup the other test uses only hands back the list's rows, so this test cannot use it: it also needs the screen itself to check the total text. I want one shared path to the history screen that both tests use. Each test should keep only what it checks, with the same assertions as today.

Today the test class has a private helper, openHistory, which takes a shop name and any number of served rows. It sets up a paid shop on the fake server, signs in and stores the session setting. Then it idles the main looper, opens MainActivity, picks invoice management from the navigation menu and clicks the orders history entry. It builds HistoryOrderProductActivity from the started intent and returns a lambda that reads the adapter list of the HistoryOrderListFragment. The undated-line test uses it. The first test, aServedLineIsListedUnderItsTableAndServer, does not. It copies the whole path by hand, with the "history" host, a single JsonObject built property by property, and its own lambda over the list.

The first test cannot use the helper because the helper throws away the activity. That test asserts on the list rows and also reads R.id.tvTotal from the activity to check that the total starts with "01 ". Its inline copy also carries two things the helper lacks. One is the comment explaining why the main looper is idled: Robolectric answers the built-in printer's service bind with no component name, and that answer has to be dropped. The other is an assertEquals that the started intent's component is HistoryOrderProductActivity. So the two setups have drifted apart, and the helper is the weaker one.

I'll have openHistory return the HistoryOrderProductActivity itself rather than a rows lambda. Reading the rows then becomes a small private extension on the activity that looks up the fragment in R.id.layoutFragmentOverAll and returns its adapter list. Both tests can write activity.rows() anywhere, including inside waitFor, and still reach any view on the screen. I considered returning a pair of activity and lambda. An extension is simpler, and it matches the shape other test classes in the project are moving to, such as the detail() and payment() extensions on InvoiceActivity. The helper keeps the inline version's body from the looper idle onward. That way the printer comment and the started-activity assertion live in the one shared path, and both tests get that check.

The first test then becomes a call to openHistory("history", …) with one JsonObject built in an apply block carrying the same six properties: Name, Quantity, RoomName, Position, ServebyName and CreatedDate. Its waitFor, header and line assertions and tvTotal check stay as they are, just reading through activity.rows(). The second test only swaps its list() calls for activity.rows(). The KDoc on openHistory should now say it gives the history screen, not the listed rows.

One subtlety: rows() has to be re-evaluated on each call, never captured once. The adapter's list fills in asynchronously and may be replaced, which is why the old code used a lambda. The extension function keeps that behaviour, since each call goes back through the fragment manager. The fragment cast is unsafe, as before; if the fragment were missing, the test would fail with a cast error, which is acceptable here. The host names "history" and "historyundated" stay distinct, so the two tests' shops don't collide on the server.

No production code changes. The tests themselves are what pin behaviour. The first still checks that a served line appears under a GroupServeHistory header for "thu ngan" at "Ban 1[A]", with the line "Tra dao" at quantity 2.0 and a total beginning "01 ". The second still checks that a dated and an undated line both show, with the header display "thu ngan, ca sang" and the order "Tra dao" then "Ca phe". Both now also confirm that the history entry really launches HistoryOrderProductActivity.